The XMLBeans bindings for the XPDL 2.1 namespace look for the responsible element under the lowercase local name "responsible". XPDL documents spell it "Responsible". Because of this mismatch, getResponsible finds nothing when parsing real files, and setResponsible and addNewResponsible write an element name that other XPDL tools do not recognise. The binding needs to read and write the element as "Responsible", so documents round-trip correctly and interoperate with other XPDL tools. The same kind of casing fix applies to participant.

Right now ResponsibleDocumentImpl builds its RESPONSIBLE$0 QName from the XPDL 2.1 namespace with local name "responsible". The getter, the setter and addNewResponsible all go through that QName. The problem is the case of the local name. XML names are case-sensitive, so a document containing a capitalised Responsible element is never matched, and anything the binding writes uses a name that doesn't conform. The cause is the schema the bindings come from, which declares the element in lowercase.

The proper fix is to correct the element name in the schema and regenerate. I don't want to hand-patch only the QName string, because the file header ("Localname:") and the javadoc for each accessor and for the nested Responsible type describe the element by that name. All of them should say "Responsible" so the binding stays consistent with itself. The Java identifiers stay as they are: the class, getResponsible, setResponsible, addNewResponsible and the nested type keep their names, so callers need no changes. Participant has the same lowercase problem. Regenerating fixes it in ParticipantDocumentImpl and also in the PARTICIPANT$0 QName that ParticipantsDocumentImpl uses for its child list. The same schema edit also turns ResourceCosts' CostUnitOfTime from a namespaced element into an unqualified costUnitOfTime attribute with enum accessors, and any callers of that API still need a look. Other containers that reference Responsible by QName may need the same correction, and I still need to check them.

A test should parse an XPDL fragment that has a capitalised Responsible element and confirm that getResponsible returns a non-null value. It should also confirm that a document built with addNewResponsible serialises with the element name "Responsible" in the XPDL 2.1 namespace. Finally, it should show that a lowercase "responsible" element no longer matches.